The wishlist list screen is out of step with the reworked user and wishlist models and with the shared wishlist adapter. It still uses the older grid adapter and the old accessors for a user's own and favourite wishlists, a wishlist's name and the user's location. It should build and behave as before on the current models. Deleting an own wishlist or un-loving one must still drop it from the screen and from the right collection on the user. Rows must show the wishlist title. The first-wishlist prompt must still name the city from the user's city.

Today the fragment builds its list with WishlistGridAdapter in two places: when restoring wishlists from savedInstanceState, and in onActivityCreated when no adapter exists yet. Both pass the same item layout, loading layout and backing list. It also talks to the user through getWishlists, getFavoriteWishlists and getLocation, and labels wishlists with getName. The models and the adapter have moved on, so the fragment needs to follow them. Its own logic does not need to change.

For the adapter, the shared WishlistAdapter is an ArrayAdapter<Wishlist> whose constructor takes the context, item layout, loading layout and list. That matches the calls the fragment already makes, so I change the field type and both constructor calls and keep the arguments. WishlistAdapter now also attaches row click and long-click listeners that forward to BaseDrawerActivity, but only when the parent AdapterView has no item click listener of its own. The fragment's ListView probably has one through the list fragment, so that fallback probably never runs here. I still need to confirm that, because otherwise taps would go to the activity instead of the fragment's own handling.

For the user, the model now separates wishlists the user owns from wishlists the user loves. When an owned wishlist is deleted, the fragment removes it from the visible list and from getOwnWishlists before starting the WishlistLoveTask, so the screen updates at once. When a loved wishlist is un-loved, and in removeWishlistFromUser, it removes the entry from getLovedWishlists. I keep the order the same: remove, refresh, then run the task. Mixing up the two collections would leave a stale entry on the profile, so each branch has to use its matching list.

The first-wishlist prompt takes the part of the location before the first comma, so "Paris, France" becomes "Paris". The user's location is now exposed as getCityTitle, and I apply the same rule to it. A value without a comma is still used whole. The text view in the wishlist picker switches from getName to getTitle. I also add the support Loader import, which the fragment's loader callbacks probably need now that their signatures refer to Loader. I need to check this against the interface the fragment implements.

I considered keeping the old method names as aliases on the entities and leaving this file alone. That would leave two names for the same data and hide the own-versus-loved split this screen depends on. It is cleaner to move the callers. Other screens that still call the old accessors or WishlistGridAdapter probably need the same treatment. A project-wide search for getFavoriteWishlists, getWishlists, getLocation and getName on these entities should turn them up.

A test should pin down three behaviours. Deleting an owned wishlist removes it from both the list and the user's own wishlists. Un-loving one, or calling removeWishlistFromUser, removes it from the loved wishlists and leaves the own ones untouched. The prompt shows the text before the first comma of the city title, or the whole title when there is no comma. A check that a restored fragment reuses the adapter built from the saved wishlists, instead of creating a second one in onActivityCreated, would also be worth having.